Recommend cards whose hot-picture entry has no linked live room show stale text. When a recycled card is reused for such an entry, it keeps the room name, fan count, viewer count and live-state label of whatever it showed before. The list then displays wrong information for those items. A card without a live room should show no name, no counts and no state label.

Right now the binding in RecommendDelegate loads the cover image for every item. It only touches recommendNameTv, fanCountTv, viewerCountTv and liveStateTv when getLiveRoom() is non-null. The existing comment even admits that a recycled holder keeps earlier values. That is the whole cause: RecyclerView reuses holders, and a view left unset keeps the previous binding's state. So I need an else branch that resets each of those views. I'll clear the three text views to empty strings and hide liveStateTv with GONE. I'm not touching the adapter or the view type, because the holder is already the right one and only the data binding leaks. The comment should be updated to match.

One edge case is ordering. I'm hiding liveStateTv, so I need to check that UIUtil.showLiveStateIcon makes the view visible again when a live room is present. If it only sets text or background, a card bound without a room and later bound with one would stay hidden. The item tag is set either way, so clicks still work. A test should bind a holder with a live room, rebind it with no live room, and check the empty texts and the hidden label. It should then bind with a live room again and check the label reappears.